After a personal photo upgrade, the observer writes the new image into a view the binding no longer exposes under that name. The layout's photo view is now named differently, so the observer should target it. That keeps the code building and the refreshed photo appearing on screen.

When the upgrade result arrives, the observer stores activity.personalPhotoPath under the "prersonalPhoto" key. It then clears the photo view's URI, hides personalPhotoIcon and personalPhotoTip, and uses Glide to load the new image with memory and disk caching off. Both the clear and the load point at binding.ivPersonalPhoto. The photo ImageView in the layout is probably being renamed to ivPhoto in another file, so the generated binding field changes with it and these two references go stale. Both of them need to point at binding.ivPhoto.

I'm only renaming the field reference. I'm not adding an alias or keeping the old id, because a second view id for the same ImageView would just cause confusion. The icon and tip references stay as they are. I still need to search the project for any other uses of ivPersonalPhoto, such as in the activity itself. To test this, check that the project compiles and that after an upgrade the new photo shows in ivPhoto with the icon and tip hidden.